The trip refresher no longer builds against the current modules. Its imports point at old package paths for the trip list events, the event bus, the shared-preferences holder and the JSON-array helper. Its two overrides use callback names that `RequestListener` no longer declares. Its logging goes through an oddly named helper, `p.a.a.b`, whose purpose is unclear. I want the refresher to compile against today's packages and today's listener contract, with logging through Timber like the rest of the app. Refresh behaviour must stay exactly as it is: the same callbacks, flag handling and clearing of trips.

Today `TripRefresher` is a `RequestListener`. It builds the refresh parameters with `RefreshParamsBuilder.build`, logs the request URL, and sends the request through `ApiClient`. On success it turns `FlagStore` off. If a record locator is set, it saves the trips and calls `refreshCallback(true)`; if parsing or inserting fails, it clears the trips, logs an error and calls `refreshCallback(false)`. On failure it clears the trips, calls `refreshCallback(false)` and turns `FlagStore` off. The outcome reaches it through overrides named `onRefreshSucceeded` and `onRefreshFailed`. Those names no longer match the listener interface, which now uses `onSuccess` and `onError`, and several imported classes have moved.

I'll point the imports at where things live now: `app.home.event` for `TripListEvent` and `TripsUpdatedEvent`, and `app.bus.EventBus` for the bus. For `AppPrefsHolder` and `toJsonArray` I'll import under their old local names, `SharedPreferencesHolder` and `toJSONArray`, with an `as` alias. That keeps the method bodies untouched and the change small, rather than renaming every call site. It rests on the renamed members having compatible signatures, which I still need to check. I'll rename the two overrides to `onSuccess` and `onError` with the same parameters, and keep their bodies as they are.

For logging I'll call `Timber.e` in every place that used `p.a.a.b`, which covers the request URL and both parse-failure messages. That follows what I'm doing in the sibling files: the periodic refresh worker also maps that helper to `Timber.e`, and the loyalty and change-password code map `p.a.a.a` to `Timber.d`. Logging the URL at error level is heavy, but I'll keep the level mapping uniform rather than rethink it here. If no Timber tree is planted, these calls probably log nothing, and that is acceptable.

Tests should pin down the contract, not the logging. When `recordLocator` is null, `onSuccess` must still turn `FlagStore` off and must never invoke the callback. When saving fails, the trips must be cleared and the callback must get `false`. `onError` must always clear the trips, report `false` and turn the flag off. I'll also make sure the class compiles as a `RequestListener` with no leftover abstract methods.